When the goods quantity changes or group-buy is toggled in the purchase dialog, `groupText` and `price` are passed to `DialogUtils.countHappy` and used for the price label through `as String` casts. These casts throw if either value is not a String. The cast-based type assumptions should be removed so the values are typed directly as strings.

Right now `GoodsPayNumPlusClickListener` computes `price.element` with `MathUtils.getNoMoreThanTwoDigits` and then passes `groupText.element as String` and `price.element as String` into `DialogUtils.countHappy`. The comment there warns that the casts throw if the holders carry anything else. `GroupBuyCheckedChangeListener` repeats the same casts, both in its `countHappy` call and when it builds the `tv_price` label from price followed by groupText. The cause is that these shared holders are probably declared with a loose element type, so each reader has to cast and trust that the writers cooperate.

Instead of adding more `is String` checks at every reader, I'll type the holders as String where they are created. I still need to confirm that location and that every writer stores a String. Then the casts and the warning comments can go, and the label becomes plain concatenation. The non-numeric `goodsPrice` case still throws at `toDouble()`, and I'm leaving that alone. A test should drive both listeners and check that the label and the `countHappy` arguments keep the same text.